The parked order lines list has three problems. It crashes when a sales line's item has no VAT percentage. When a pre-order campaign applies, it shows the campaign prices even to users who are not allowed to see prices. The price increase/decrease arrows and the "now" label show up on lines where they don't belong, because rows are recycled. Lines with a missing VAT percentage should show zero VAT instead of crashing. Campaign prices should follow the user's show-prices setting. The trend indicators should appear only when there is a valid basket price to compare against.

In the view holder's bind logic, the VAT amount is computed as `salesLine.item?.vatPercentage!! / 100 * amount` for non-EU customers. This is done once for the base price and again when a pre-order campaign line overrides the price. If the item or its VAT percentage is null, the `!!` throws and the list crashes. I'll use a safe call with `let` and fall back to 0.0. That matches the EU-customer branch, which already yields 0.0, so a missing VAT rate simply means no VAT is shown. I'll leave the `isEuCustomer!!` check alone here.

In the campaign branch, `itemPriceTV`, `vatAmountTV`, `grossAmountTV` and `tvOldPrice` get filled in and made visible no matter what. This bypasses `Utils.getUser()?.showPrices`. I'm guessing that flag decides whether prices appear elsewhere, but that still needs a look. I'll wrap the price-writing block in that check, using the same `!!` form. The discount-percentage handling after it stays outside the wrapper, unchanged.

For the trend views, the comment says a null or 0.0 `actualPriceWhenAddedBasket` leaves the views "as they are". In a recycled RecyclerView row, that means a previous line's arrow or "now" label can persist. The fix is to reset `imgIncreasePrice`, `imgDecreasePrice` and `tvNow` to GONE before the comparison, and let the existing branches turn on whichever applies. I'll update the comment to say the views stay hidden.

Tests should cover these cases:
- An item with a null VAT percentage binds without crashing and shows zero VAT, both with and without a campaign line.
- A user with showPrices false sees no campaign prices or old price.
- A row bound first with a rising price and then rebound with a null or zero basket price shows no trend indicators.